The dungeon queue can misbehave when a team joins or cancels while the periodic queue task is starting or prompting requests: entries get lost, errors are thrown mid-iteration, or a request starts after being cancelled. Queue operations should stay consistent whatever order they happen in.

The `requestData` map is touched from several places: a repeating scheduled task removes entries and starts them, then iterates `requestData.values` to prompt the rest; the join path inserts `requestData[uniqueId] = request`; and `cancel` checks `containsKey` and then calls `remove`. If the scheduled task runs on another thread, these operations interleave. Iterating `values` while a team joins or cancels can throw or skip entries. The check-then-remove in `cancel` can also race the task, so a request may both start and report a successful cancel.

I'll guard each access with `synchronized(requestData)`. For iteration I take a `toList()` snapshot inside the lock and call `prompt()` outside it, so the lock is never held while other code runs. In `cancel` I'll treat the non-null result of a single `remove` as the check, which makes it one step. I won't switch to a concurrent map, because its type and initialization probably live elsewhere and need a separate look. `queueData` stays unguarded here, and that probably deserves its own review. A test should cancel a team while the task is starting it and confirm only one of the two wins.